The ad callback helpers take Facebook ad and error parameters typed with unclear names (a_2, b_2) rather than the SDK's public Ad and AdError types. Related listeners use equally opaque names. The helpers should use the public SDK types so the code builds against the SDK and reads clearly. The helper set should also cover releasing a listener from an ad.

Today every static method in AdCallbacks has an empty body. Each takes an InterstitialAdListener plus an ad typed as com.facebook.ads.a_2, and bindListenerWithAd also takes an error typed as com.facebook.ads.b_2. These names say nothing and probably do not resolve against the SDK's public API. The listeners that change alongside have the same issue: they use com.facebook.ads.o for the interstitial, com.facebook.ads.q for the listener interface, single-letter callbacks a through e, and adError.a(). Their callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with getErrorCode for the error. So I switch the import to com.facebook.ads.Ad, type every ad parameter as Ad, and type the error as com.facebook.ads.AdError.

I use Ad rather than InterstitialAd for the parameters because the SDK listener callbacks hand out Ad. That lets callers pass the callback argument straight through. I also add an unbindListener hook. It is empty like the others, so it pairs with bindListenerWithAd without changing behaviour. Any callers of these helpers still need a check that they pass Ad and AdError values. A compile against the real SDK is the main test, along with a check that calling each helper still has no effect.